The logged-out home screen gets its view and the container for the sign-up fragment through a hand-made config object. Other screens use the standard data-binding setup for their layouts. This screen should work the same way, so its layout is inflated and bound like theirs and there is one less bespoke mechanism to maintain.

Right now LoggedOutHomeActivity holds a lazy `config` built with `LoggedOutConfig.newInstance(this)`. onCreate touches it only to force the lazy initialization, then registers with EventBus and handles the sign-up fragment. I want the lazy value to be the data-binding result of `DataBindingUtil.setContentView` for `R.layout.activity_loggedout`. Then reading `config` in onCreate also sets the content view, and the layout's `fragment_container` is there before the fragment logic runs. A new `ActivityLoggedoutBinding` class with a `RelativeLayout` root goes in the `databinding` package. The merged binder mapper needs another mapper registered, probably so DataBindingUtil can resolve this layout. I keep the lazy property so the call site stays unchanged. I update the onCreate comment to say that forcing the lazy value sets the content view. The comment that named `registerIfNeeded` now names `safeRegister`, which is what is imported.

The ordering matters. `config` must still be read after `super.onCreate` and before the fragment is added or restored. A test should launch the activity, then recreate it. It should check that the content view is the logged-out layout, that the sign-up fragment ends up in the container once, and that EventBus is not registered twice across onCreate and onResume. Any remaining callers of `LoggedOutConfig` still need a check.